In the lightningrock scythe lightning procedure, the durability damage is wrapped in a needless block that aliases the item stack into a throwaway local. This makes a small procedure harder to read. It should act on the stack directly, and its behaviour should stay exactly the same.

Right now the procedure opens a bare block, copies itemstack into a local _ist, and calls m_41629_ on that local with 130, a fresh Random and null. When m_41629_ returns true, it shrinks the stack by one via m_41774_ and resets m_41721_ to 0. The alias is the same object reference, so the extra scope adds nothing. I'll drop the block and the local and call the three methods on itemstack directly, keeping the comment about the new Random and the bolts spawning either way. I'm leaving the new Random per call alone, because changing randomness is outside this cleanup.

Order still matters. The cooldown for players comes first, then the damage check, then the four diagonal bolts, which spawn whether or not the stack breaks. The same alias pattern shows up in other procedures, such as the phantomite hoe, and those get the same treatment. A test should confirm that the 200-tick cooldown still applies to players, that bolts still spawn when the stack breaks, and that the break path still shrinks the stack and resets the damage value.